In DrugDetailsActivity, some local names are confusing. The callback's result parameter is called `_dto`. The shared RequestManager is held in a local called `mJsonOperator`, which looks like a member field and suggests a JSON-specific class. Readers have to work out what these refer to. They should have plain, descriptive names, in line with the naming cleanup under way in the other activities, and behaviour must not change.

Right now `finishCallBack` receives the response object as `_dto` and casts it to MiCatDetailDTO when the request id is MI_CAT_DETAIL. It then passes it to `loadDetailData` and saves it under doc_id through DatabaseHelper. The request path gets `RequestManager.getInstance()` into a local named `mJsonOperator`, sets this activity as the callback and sends the MI_CAT_DETAIL params. Both names mislead. The leading underscore and the "dto" on an `Object` parameter hide the fact that it is just the callback's result. The `m` prefix signals a field even though this is a method local, and "JsonOperator" does not match the type. I'm renaming them to `result` and `requestManager`.

This is a rename only. The parameter of an override can take any name without breaking the BaseActivity contract. The local `dto` stays, since it already describes the cast value. Every use of each name is inside its own method, so nothing outside the file needs to change. The nearby comment still calls the manager "the shared operator", and that wording may be worth a look later. Behaviour does not change, so the existing flow is the thing to confirm. A ret of "0" should still render and save the detail, and any other code should still fall back to the saved copy for doc_id.